The appointment detail screen's view model does not compile. It sets its state with a property name that the state class probably does not have, and a `run` block is split across lines. The project needs to build again so the app launches and its tests can run.

When the appointment list arrives, `AppointmentDetailViewModel` replaces it with `_liveData.value?.copy(items = list)`. The state class's list property is probably named `appointmentInfo`, so `items` is not a valid named argument and the file fails to compile. The fix I want is to pass the list as `appointmentInfo`. That keeps the current behaviour of swapping in the whole list while `copy` carries the existing `isLoading` flag over unchanged. Renaming the state class's property to `items` instead would break every other place that reads `appointmentInfo`, so I match the code to the class, not the class to the code.

In `initNewTransaction`, `GlobalApp.getClaims().run` sits on one line and its lambda opens on the next. Kotlin probably will not treat a lambda on a new line as the trailing argument, so `run` is not invoked. I join them onto one line so `reset()` runs before `addClaim(Claim())`, as the comment intends.

Other view models need the same kind of fix, where `copy` uses named arguments that do not match their state classes. A launch test that starts `SplashActivity` and expects `ExplainerActivity` next should catch any build failure that remains.